The parameter names and Javadoc in CTAccessControl are misleading. The first argument to the constructor is documented and named as a key-store password. In fact it is the ClearTrust environment value ("instance.env") that goes to AccessControlConfiguration. The caught RuntimeAPIException variables are named as if they were our own AccessControlSystemException. Two methods also claim to return a generic AccessControlToken when they return a ClearTrust auth token. I want the names and docs to say what the values really are, so callers pass the right thing. Runtime behaviour and the public signatures must not change.

Right now the package-private constructor CTAccessControl(String keyStorePwd, String appName) hands its first argument straight to initialize. initialize then passes it, together with applName, into new AccessControlConfiguration. The constructor Javadoc calls it a "key passed to the access control configuration". What that configuration expects is the CT environment, the "instance.env" value. So anyone reading the constructor is told to supply something it does not use. It is probably worth checking AccessControlConfiguration itself to confirm how it reads that argument and whether its own parameter is named the same way. That class is outside this edit, though.

The fix is a rename, not a redesign. Java callers bind arguments by position and type, not by parameter name. Renaming keyStorePwd to ctEnv in both the constructor and initialize leaves every call site compiling and behaving as before. I considered adding a second constructor or a typed wrapper for the environment, but that would grow the API for no gain. The value is already a plain string handed through unchanged. The Javadoc @param should describe it as the CT environment ("instance.env").

The same confusion shows up in the exception handling. In initialize and in the authentication path, the RuntimeAPIException is caught into a variable called actrlSysExc. That reads like AccessControlSystemException, which is what those blocks throw afterwards. Each block logs the caught exception; the initialize block wraps it in the AccessControlSystemException it throws, while the authentication block passes only its message into the new AccessControlSystemException. Renaming the variable to rtExc makes it obvious which exception is caught and which is thrown. The log messages, the string built with StringBuilder(34), and the wrapping stay exactly as they are. Only the identifier changes. The two @return tags that say "an AccessControlToken representing a SecToken" should say "a CTAuthToken" instead. That matches the object those methods probably construct, which I should confirm in the method bodies. The declared return types are left alone, so the interface contract with AccessControl is untouched.

None of this changes behaviour, so no new test is strictly needed and the existing tests should pass as they are. If anything is worth pinning down, it is two things. A test could check that the string given as the first constructor argument reaches AccessControlConfiguration as the environment. Another could check that a RuntimeAPIException during initialization still comes out as an AccessControlSystemException with the original as its cause. Both guard against a later edit mixing up the argument order or dropping the cause.